In the video-unlock flow, the purchase dialog shows the locked picture (the owl) drawn in white lines, and the success dialog that follows should show the same picture in black lines. Today the success dialog can show the white version instead, because the image loader reuses whatever it drew first for that SVG, whatever line colour was asked for. A dark picture on a dark dialog is hard to see, so each dialog should get the picture in its own colour. Tests should check the colours the dialogs actually display, not only that the views exist.

`ImageLoader.loadSvg` takes a last argument called `size`, and `SvgLoader` uses it as the line colour. The cache key is `LoadRequest.toString()`, which is built only from url, networkFallback, localOnly and fitMode. Its doc comment even says that loads differing only in `size` share one cache entry. So when the shop dialog loads the owl with white lines, the later success-dialog load of the same url with black lines hits that entry and gets the white bitmap back. The fix is to add `size` to `toString()` so each colour gets its own cache entry, and to rewrite the doc comment to say what `size` really is. I am not renaming the parameter or reshaping `LoadRequest`. Keying on the colour is the smallest change that stops the wrong reuse. How `size` reaches the request still needs a look, since the constructor call takes only url, two flags and fitMode.

Adding the colour to the key also changes what other tests get from the cache. The thumbnail test in `CoreTest` passes 0 as the colour for `2_cat.svg`. That value could match a bitmap a list cell cached in an earlier test. I will switch it to `Color.RED`, which no list cell uses, so that the test really exercises a fresh load and its 64-pixel width check means something.

In `SvgListFragmentTest.closedVideoUnlocksAndStoresTheSvg`, I want to check pixels. The test needs `@GraphicsMode(NATIVE)` so bitmaps carry real pixel data. Loading happens off the main thread. A helper waits for the dialog's `purchase_img` to hold a `BitmapDrawable`: it sleeps 20 ms and idles the main looper, up to 200 times. It then counts pixels with alpha above 128 and red+green+blue below 200. Antialiased edges and transparent background do not count as dark under those thresholds.

The test should pin down two things. The first dialog, checked before the button click, has no dark pixels at all. The success dialog has at least one. Without the key change, the success dialog would probably get the cached white bitmap and fail the second check, which is the regression I want caught.